The error listener attached to the logout DELETE request is named as if it belongs to authentication, which confuses anyone reading the logout flow. The class should be named for the logout role it actually serves, so that the logout request, its success listener and its error listener read consistently.

Right now the logout path in PaySDK builds the "/auth" URL, creates a LogoutListener for success, and passes an AuthErrorListener into LogoutRequest, which hands it to JsonObjectRequest as the error callback for a DELETE. The listener implements Response.ErrorListener and holds the AuthenticationAPICall it is given. Its name suggests it serves login or auth calls, but it is wired into the logout request. I'm renaming the class to LogoutErrorListener instead of adding a separate logout-specific listener, because its behaviour already fits logout and a second class would only duplicate it.

This is a pure rename. The constructor still takes an AuthenticationAPICall and stores it in authCall. LogoutRequest's constructor parameter type and name change to match, and the import in PaySDK changes with it. Any other references to AuthErrorListener probably need a project-wide search, since nothing should still point at the old name. A test should confirm that a failing logout request still reaches the renamed listener with the same AuthenticationAPICall.